When the splash screen starts, the app contacts the server before this device's id is known. The server identifies devices by their deviceId header, so these first calls go out unidentified. Also, when the chat service isn't running, the splash logs "Running service Xmpp" but never starts it. The device should be identified from its first call, and the chat service should actually start.

In onCreate, SplashActivity reads GogistixDeviceId from shared preferences, builds InventoryFunctions and the ConnectivityManager, then runs LoadMoveCoordinator right away. Nothing sets the device id before that task calls the server, and the server knows the device only by the deviceId header. So I'll call getDeviceId_2() just before the task executes and add a comment saying why the order matters. I'm assuming getDeviceId_2 fills in the value the request headers read. I still need to check that it runs synchronously, needs no permission the splash hasn't been granted, and is safe to call twice if the task also calls it.

The second fix is in the Xmpp branch. When Util.isMyServiceRunning reports false, the code only logs. I'll wrap that else in braces and call startService with an Intent for XmppService. A test should confirm that the first request already carries deviceId, and that the shadow's next started service is XmppService when the service wasn't running.